The inbox interface's method names contradict what the methods do. `deleteAllNotifications` fetches the inbox, `startInbox` deletes every stored notification, `removeInbox` deletes one by index, and `getInboxes2` carries a stray suffix. Callers are misled. Each method should be named for its behaviour, consistent with the Flutter channel method names.

The interface's own doc comments already say what three of these methods do, and the names disagree. `deleteAllNotifications` is documented as fetching the inbox from the user server and calling `onEvent(null)` once stored. `startInbox` is documented as deleting every stored push notification. `removeInbox` deletes at an index. `getInboxes2` has an unexplained suffix.

The Flutter layer already uses `deleteStoredNotifications`, `fetchInboxMessages` and the index-delete handler as its handler names, so I'll adopt matching names on the interface rather than invent new ones. This is a pure rename with no behaviour change. In `InboxBridge`, the index parameter of the index-delete method is misleadingly called `maxStoredNotifications`, so I'll rename it to `index`. `InboxBridge` still delegates to `coordinator.removeInbox`, `loadNotifications` and `resetDeviceData` unchanged.

Every implementer and caller has to follow: `InboxBridge`, `DeferredState`, the Flutter bridge, and `DeferredStateTest`. While in `DeferredState`, I'll tidy the restore temporaries' names. Other callers may exist elsewhere and still need a search. The test should keep pinning down that `fetchInboxMessages` on `DeferredState` reports `ModuleNotInitialized`.